When a book download finishes, the app can record it as downloaded even though it never got installed. If the zip fails to unpack, or the .mjbz copy into the books directory throws, the book is still saved to the database and the user sees a success notification. A completion event for a download this process never started crashes the handler. The unzip code also leaves file handles open on errors, and one network request's retry policy never gives up. A book should count as downloaded only when its files are actually in place, and failures should be reported as failures.

In the download-complete handler, the book comes from `downloadListBook.get(id)` and is used straight away in `book.isAddBook()`. Nothing checks it for null, so a broadcast for a download id that this process never enqueued throws. Such an id could come from another app, or from a download left over from before the process restarted. On `STATUS_SUCCESSFUL`, the zip path calls `unpackZip` and ignores its boolean result, then calls `Constants.db.addDownloadedBook(book)` regardless. The .mjbz path catches the `IOException` from the copy, prints it, and then records the book outside the try anyway. In both cases a broken install is stored as a good one. The notification that follows reads `strVal`, so it probably still tells the user the download succeeded.

I'll return early when the book is null, since there is nothing to install or name. For the zip case I'll record the book only when `unpackZip` returns true. For the .mjbz case I'll move `addDownloadedBook` inside the try, after `file.delete()`. On either failure I'll set `strVal` to `"ERROR_FILE_ERROR"` so the existing notification path reports an error. I prefer this to posting a separate failure notification, because the handler already turns `strVal` into the message and I'd rather not add a second route. Whatever branch renders that status needs a quick check to make sure `"ERROR_FILE_ERROR"` maps to something sensible. The same bug exists in `HomeFragment.handleDownloadedFile`, which queues the book and calls `BellaRelApplication.addBook` whatever `Helper.unpackZip` returns or the copy does. That code needs the same gating, and `Helper.unpackZip` has the same stream handling and needs the same fix.

In `unpackZip`, the `FileInputStream`/`ZipInputStream` pair and each per-entry `FileOutputStream` are closed only on the success path. Any exception in the middle of an entry leaks them. I'll use try-with-resources for the outer zip stream and for each output file. The zip is still deleted only after every entry has been read, so a failed extraction keeps the archive on disk and returns false. Separately, the Volley `retry(VolleyError)` override has an empty body. Volley treats a non-throwing `retry` as "try again", so that request probably retries forever. Rethrowing the error lets it fail normally.

Tests should cover these cases: a completion broadcast with an unknown id does nothing and does not crash. A corrupt or missing zip leaves the database unchanged, keeps the zip file, and produces the error status. A failing .mjbz copy keeps the source file and records nothing. A good download of either kind is recorded exactly once and removes its source file. The request whose retry policy now rethrows should deliver its error to the listener and not hang.